The first tag group in the route filter fragments is labelled "sort" throughout the code: the field, the init method, and the adapter and listener classes. Its values, though, are themes: 不限, 美食, 文化, 滑雪, 潜水, 古镇. A comment already calls them "the theme, price and day tags". The mismatch misleads anyone reading the screen code or the activities that pass the chosen value back as a result, and it invites confusion with the separate ordering option. I want both filter fragments and their callers to call this group "theme" consistently. Behaviour must not change.

Right now FragementRouteScreenDialog sets up three tag groups in onViewCreated. The first is built by initSortTags. It inflates a TagFlowLayout with the labels 不限, 美食, 文化, 滑雪, 潜水, 古镇, uses a SortTagAdapter, preselects index 0, and attaches a SortTagClickListener and a SortTagSelectListener. Those listeners write the chosen label into the public field sortValue. FragmentDetalisRight mirrors this with its Detail-prefixed classes. The class Javadoc speaks of "sort, price, days". The listener comment already says "theme, price and day tags set sortValue". So the code contradicts itself, and that comment is the clearest sign that "sort" is simply the wrong word. Sorting is handled elsewhere: PersonalityRouteDialog reads orderFragment.selectedOption for its total key.

The fix is a pure rename. sortValue becomes themeValue. initSortTags becomes initThemeTags. SortTagAdapter, SortTagClickListener and SortTagSelectListener become their Theme counterparts, and the Detail variants change the same way in the other fragment. The Javadoc and the comment on the defaults need the same wording change. I considered renaming only the public field and leaving the nested classes alone, since they are package-internal. But PriceTagAdapter and DayTagAdapter extend SortTagAdapter, and SortTagSelectListener extends the click listener. Leaving "Sort" in a base class would keep the confusion at exactly the place a reader goes to understand the hierarchy. Pulling out a shared base class is tempting, but that is a refactor and not what this task asks for.

There are edge cases to preserve. In this fragment the defaults differ: the theme value starts as "" while price and day start as a single space. The comment warns that any check for "unset" must trim. I keep that asymmetry exactly, with themeValue = "". FragmentDetalisRight starts all three as " ", and that stays too. I am not going to unify them here, because callers may depend on the current strings. The comment about tagLayout and tagAdapter being reassigned, so that they end up pointing at the day group, still holds and is not touched. The select listeners pass null for vals to the click-listener constructor. That stays as it is.

Other files have to move with this. ShareBottomDialogActivity reads pane.sortValue into KEY_LABEL, and PersonalityRouteDialog reads it into labelKey. Both must switch to themeValue or they won't compile. The intent extra keys themselves (KEY_LABEL, labelKey) keep their names and values, so whatever receives the result is unaffected. I should still search the project for any other reader of sortValue, initSortTags or the Sort*/DetailSort* classes, for example reflection or other activities, before considering it done.

Because the field is public, outside code referencing sortValue breaks at compile time rather than silently. That is what I want. No layout IDs or resources are renamed, so R.layout.tv and the view lookups are unchanged.

A test should pin down that selecting a theme tag sets themeValue to that label, with index 0 giving 不限. It should check the initial themeValue values ("" in the route screen dialog, " " in the details pane), and confirm that the confirm handlers in both activities put themeValue under the label extra alongside the unchanged day and price extras.